The Pomodoro screen is hard to read in two spots. The timer digits block inside the Row has its body at the same indent as the Row, so it is hard to tell which closing braces end which block. The way the selected mode is worked out from `session.state.ordinal / 2` has no explanation. Clean both up so the screen is easier to maintain, without changing its behavior.

Right now `PomodoroScreen` builds the clock text by joining `service.minutesText` and `service.secondsText` with a colon. It loops over each character and wraps each one in an `AnimatedContent` labelled "digit". The `forEach` call sits at the same indent as `Row {`, and its closing brace is indented like the Row's. A reader sees three braces at nearly the same depth and has to count to match them. I want to indent the loop one level under the Row and line up each closer with its opener. The number of braces and the nesting stay the same, so the composition does not change: Row, then one AnimatedContent per character, inside `ProvideTextStyle` with `displayMedium`. I'll only re-indent, and I won't reorder anything.

The `selected` state uses `modes[session.state.ordinal / 2]`, and the reason isn't obvious. The session phases come in pairs, idle and started, in the same order as the modes. Halving the ordinal therefore maps both phases of a mode to that mode. A short comment saying so is enough. I'm not changing the arithmetic. It still depends on the phase enum keeping that paired order, and the comment makes that dependency visible. I don't need a new test, because behavior is the same. Existing checks on the dropdown selection and the digit rendering should still pass.